In the long-post editor, pressing back closes the screen before the save-draft prompt can be answered, so the dialog flashes over a closing activity. Also, after restoring a cached draft, the content list on screen does not show the restored items. Both should behave correctly.

Right now onBackPressed calls super.onBackPressed() first and then confirmExit(). The super call can finish the activity right away, so the dialog confirmExit raises may appear over a screen that is already closing, and the user's answer comes too late. The name confirmExit suggests it already decides whether to finish directly or ask about saving a draft. So I drop the super call and leave that decision entirely to confirmExit. I still need to check that every path in confirmExit that should close the screen actually calls finish, or back will stop working on those paths.

In the restore path, longDatas is reassigned to the cached list, but the adapter created earlier still holds the old list object. Later additions, like the video LongData inserted at position, land in a list the adapter never renders. Instead of rebuilding or re-pointing the adapter, I keep the same list instance. I clear it and addAll a copy of the cached list. The copy matters: the cached list is probably shared with CacheManager, and editing it in place would change the cache too. If getCache can return null, new ArrayList would throw, so that needs a check. A test should pin down two things: back with unsaved content shows the dialog without finishing, and restored items plus the inserted video appear in the adapter.